CancelOrderViewModel extends a base class with an unclear name and gets its OrderApi through an unclear `a(...)` call. That no longer fits the app's plain Retrofit client or the AndroidX lifecycle API the sheets use. It should be an ordinary AndroidX application view model, with the order service created through Retrofit's public API.

Right now CancelOrderViewModel extends `d.l.a` and builds `orderApi` with `ApiServiceProvider.getClient().a(OrderApi.class)`. `getClient()` now returns a standard `retrofit2.Retrofit`, whose public factory method is `create`, so the `a` call has to become `create`. I could keep the odd base class and only fix that one call. But CancelOrderSheet now obtains view models through `androidx.lifecycle.ViewModelProvider`, and the other billing view models are all moving to `AndroidViewModel`. Keeping one class on the unclear base would leave it inconsistent with the rest, so I switch the superclass and add the import.

The constructor must still seed `statusEvent` and `cancelEvent` with 1 before any cancel result arrives, and those `q` calls stay as they are. The sibling view models (MakeBill, RunningOrder, OrderHistory, Billing, SignOut) get the same treatment, and the request calls in RunningOrder, OrderHistory and Billing move to `enqueue`. A test should construct the view model and check three things: both events start at 1, `orderApi` is non-null, and construction makes no request.